The toJson overrides in the Moshi JSON adapters name their parameter `value`, but the null-check message in each says "value_ was null!". The parameter name should match the name the message uses, the same way in every adapter, so the error points at something that exists.

In PathInfoJsonAdapter.toJson the parameter is `value`. It is null-checked and then read for `elements`, `name` and `isComplete`. The NullPointerException text says "value_ was null!", which names an identifier that isn't there. The sibling adapters have the same mismatch: ResultBuckets, PermissionElement, PathElement, ResultBucketsBuckets, GroupPaging, NodeChildAssociationEntry, GroupPagingList and NetworkQuota. I could reword the message instead. But the message is the same string across all of them, so renaming the parameter to `value_` is the less invasive fix, and it leaves the message text unchanged.

The rename is purely local: the null check and every property read inside the method move to `value_`. Behavior stays the same. Null still throws, keys are written in the same order, and the same adapters are used. Kotlin allows a different parameter name in an override, though it may warn about it. Callers that pass `value` as a named argument would break, so that probably needs a look. A test should check that serialized output is unchanged and that null still throws with the existing message.